The duplicate-bill check callback in the add-new-bill flow imports Function0, Intrinsics, Lambda and Unit from the packages cg, dg and rf. These should come from the Kotlin standard library, so the class builds against the real runtime and matches the other callbacks.

CheckDuplicateBillAction extends Lambda and implements Function0. Those types, plus Intrinsics and Unit, are imported from the packages cg, dg and rf. It is unclear what those packages are, and they probably hold nothing beyond placeholders for the Kotlin runtime types. The same pattern shows up across the codebase under other names, such as functions, intrinsics, runtime, internal and lang. Classes that should share one Function0 type end up tied to different ones. That probably breaks interop with real Kotlin callers that expect kotlin.jvm.functions.Function0.

I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I also update the marker comment on invoke() so it names the new interface. The invoke body stays as it is. Elsewhere, the same sweep has to rename short calls such as Intrinsics.a to areEqual, and .k to postValue on LiveData. I still need to check whether this class's body, outside the imports, uses any such short names. A compile of the module is the real test: every import must resolve, and the file should have no leftover references to cg, dg or rf.